In the assignment tree, disabling listeners twice in a row, with no enable in between, loses the original mouse and key listeners. The second disable records an empty set, so the next enable restores nothing and the tree stops reacting to clicks and keystrokes. Repeated disables should leave the originally saved listeners intact, so that a single enable brings back full interaction.

In the disable branch, the current code overwrites the `mouseListeners` and `keyListeners` fields with whatever the component holds right now, then removes each of those listeners. The comment says this snapshot is what a later enable restores. If disable runs twice, the second call sees a component with no mouse or key listeners. The fields are then replaced with an empty array, and the real listeners from the first snapshot are gone for good.

I'll read the component's current listeners into locals and remove only those. The fields get assigned only when they are null or empty, so the first real snapshot wins. I don't want to skip the disable entirely when a snapshot already exists, because some other code may have added listeners since. Those still need removing. One open question is whether the enable branch clears the fields after restoring. If it doesn't, a later disable would keep a stale snapshot and could miss newly added listeners. That needs a look. A test should disable twice, then enable, and check that the original mouse and key listeners are back on the component.